The alarm receivers and several other classes still get their strings and drawables through the `AppResources` wrapper. Other parts use `AppResources.string`/`AppResources.drawable` and `AppResources.Strings`, so the code is inconsistent and harder to follow. These classes should use the project's generated `R` class for resource IDs, so they work like standard Android code. The notification text and icons must stay exactly as they are.

Right now `UseAppTimeAlarmReceiver` imports `selrilix.android.sparpionierbase.AppResources` and builds its notification with `AppResources.string.useapp_notification`, `useapp_notification_nachricht` and `useapp_notification_bar`. It uses `AppResources.drawable.favicon_sp` as the small icon and `favicon_sp_gross` for the large bitmap. The same pattern appears in the shopping-list and weekday notification receivers. `LocationGuard`, `MDownloadService` and `PlaceSearch` go through `AppResources.Strings` instead.

My plan is to import `R` from the same package and reference `R.string.*` and `R.drawable.*` directly, keeping every resource name the same. The builder chain and the `PendingIntent` setup stay as they are, including the unclear `.a`/`.b`/`.c` method names. The call-site replacement has to cover every class that uses the wrapper. Whether `AppResources` can then be deleted depends on whether other code still uses it, which needs a check.

A test should fire this receiver and confirm the notification still shows the same title, message, ticker text and both icons.